The editor contributor's toolbar list of navigation actions looks them up by bare numbers 0 through 4. A reader cannot tell which entry means current, parent, schema, back or forward. The mapping should read clearly and stay correct if Navigate's mode values change.

Right now navigationActionIds in XSDMultiPageEditorContributor builds its entries with Navigate.getActionID(0) through getActionID(4), set between null separators and SwitchLayout.ID. Nothing at the call site says what each integer means. The same five numbers are also passed when Navigate actions are registered in createActions and when the context menu is filled in MenuHandler. So the order only stays right as long as everyone keeps the same private numbering. I'll use Navigate's named modes instead: NAVIGATE_CURRENT, NAVIGATE_PARENT, NAVIGATE_SCHEMA, NAVIGATE_BACK and NAVIGATE_FORWARD. I'm deliberately not building a loop over a range, because a loop would hide the meaning again.

This is meant to be a pure readability change. The array keeps its order, its separators and the SwitchLayout entry. The registration and menu code have to switch to the same constants so that the IDs still match. I still need to check that each constant's value matches the integer it replaces. A test should confirm that the toolbar order is unchanged and that each ID resolves to a registered action.